The one-to-one call code names the same values differently in each layer. The contract, the presenter and the model each use their own words for what the call-handling methods take. The call identifier appears as function_code, talkId or profileId. The price identifier appears as pay_code or channelId. The hangup reason appears as target_id or dialStyle. Anyone reading or wiring these methods can easily pass the wrong value. I want one consistent vocabulary from the contract down to the model, with no change in behaviour.

In the model today, replyOnevone, rechargeOnevone, hangupOnevone and hangupOnevoneForDelay take a function_code string, and recharge also takes a pay_code. Each method passes these straight through to MessageApiHelper (onevoneProcess, onevoneTimerenew, onevoneHangup). The presenter passes the same values under the names talkId, profileId and channelId. The contract declares function_code and pay_code. Its hangup methods name the second argument target_id, even though it is a status or type, and recharge names its last two arguments target_id and price, while the presenter treats them as needDiamonds and buySecond.

No logic is wrong here. The names simply disagree, and some of them mislead. "profileId" suggests a user's profile, and "target_id" on hangup suggests a user id. Both are really a call identifier and a hangup type. That kind of mismatch invites someone to pass the wrong string. I am settling on uuid for the call identifier and priceId for the renewal price, and I will use them in all three layers.

One alternative is to rename only the contract and leave the implementations alone. I would rather rename everywhere, because the presenter and model are where people actually trace values. In the model I am keeping the hangup argument named status, since that is what onevoneHangup receives. The presenter and contract will call it type, which is close enough and matches the presenter's usage. In the contract, updateRemainTime's argument becomes buySecond, to match the presenter. Java does not bind arguments by name, so every call keeps the same argument order and the same behaviour. That includes the reply's fixed process value of 1 and the two-second timer in hangupOnevoneForDelay.

The parameter names inside MessageApiHelper probably still say function_code and pay_code, so they need a look to keep the vocabulary consistent. The same goes for the callers that build these arguments, such as OnevoneHelper. No new test is needed beyond compiling, because behaviour does not change. A focused test could check that rechargeOnevone forwards uuid and priceId to onevoneTimerenew in that order, so that a later swap is caught.